Forwarding from the mass-chat screen does nothing after the user picks a target in the forward picker. The picker returns its request code (3001, 3002 or 3003) as the result code, and nothing handles these codes. When the picker returns, the forward should go through as it already does for result code 2005.

`onSuccessActivityResult` dispatches on `resultCode`. Right now only 2005 reaches `forwordCallback(data, requestCode)`, with the request code passed along as the forward type. The forward picker is launched with request codes 3001, 3002 or 3003, and it answers with that same number as the result code rather than 2005. None of the switch cases match, so the result is dropped and nothing is forwarded.

I could change the picker to always return 2005. But the picker is probably shared with other screens that expect the current codes, so I'll change only this receiver. I'll add 3001, 3002 and 3003 as fall-through cases next to 2005. Because `requestCode` is still what gets passed as the forward type, the behavior matches the 2005 path. I'll also update the comment above the switch to describe this. A test should check that each of these result codes, and 2005, calls `forwordCallback` with the request code, and that the other cases still go to their own callbacks.